When an accept fails, the cloud-data editor window misbehaves. A failed change overwrites the stored record with nothing, so the next accept is treated as a new add. A failed write still refreshes the list or tree and, with the close-after-accept preference set, closes the window and throws away the user's edits. The window should only refresh and close after a successful save, and should keep its record after a failed change. Also: "NSC" cloud cover should be treated like "NCD", the window should open where the current window sits rather than centred, and repaints should not leak graphics contexts.

The accept path has two branches. With a stored calmeVik, the working copy goes to changeRecord. Without one, it goes to addRecord. In the change branch the result is assigned straight back into calmeVik. When changeRecord returns null, the object loses its stored record. The next accept then takes the addRecord branch and probably creates a duplicate. After either branch, the code also calls refreshListTree unconditionally and disposes the window when bit 0x40 is set. The existing comments say outright that this happens even on failure. So a failed write can close the frame after the error dialog, and the user's input is gone.

I'll hold the changeRecord result in a local and copy it into calmeVik only when it is non-null, then register the sync with that id as before. In both failure branches I'll return right after the optional error dialog, so refreshListTree and the close-on-accept dispose run only on success. The comments then need rewording to match. In the add branch calmeVik was already null, so assigning a null result there does no harm and can stay. I prefer an early return over wrapping the tail in a success flag because each branch already ends in its own error handling, and that handling stays the same.

There are smaller fixes in the same file. The repaint inside the setSize override calls update(getGraphics()) and never disposes the context. I'll keep the Graphics in a local, pass it to update, and dispose it afterwards. getGraphics can return null if the frame is not displayable, so that case still needs a look. In the cloud-cover parsing, "NCD" maps to index 5 but "NSC" falls through to whatever n was before. Both mean there is no significant cloud, so "NSC" should map to 5 as well, which also keeps the cloud base hidden. Finally, the constructor centres the frame with setLocationRelativeTo(null). I'll place it at current.value.getLocation() instead, so it opens where the current window sits. I still need to check that current.value is always set when this constructor runs.

Tests should cover several cases. A changeRecord that returns null must leave calmeVik unchanged and must not refresh, close, or register a sync. An addRecord failure must also not close the window. A successful change must still refresh and close when bit 0x40 is set. A cloud group containing "NSC" must give index 5 and no cloud base.